On the order confirmation screen, picking a shipping address other than the default does not stick. The screen shows the chosen address, but the next time the order preview is fetched again, for example after changing the quantity or picking a coupon, the default address comes back. The order may then be submitted to the default address instead of the one the user picked. Once chosen, the address should be kept for every later preview and for the submitted order. A checkout test should cover this for a user who already has a default address.

When the address list returns a result to CreateOrderActivity, the handler reads name, mobile, address and address_id from the intent. It stores address_id in a field and fills in the visible address views. It does not touch the `json` form that the activity sends when it asks for a preview, and probably also when it submits. That form still carries whatever address the first preview used, or none. So the server answers later previews with the default address, and the views get refilled with it. The user sees their choice undone after a quantity change or a coupon pick, and the order is likely created for the wrong address.

The fix is to put the chosen address into the form itself when the result arrives. I parse `json` into CreateOrderBean, set address_id with Integer.parseInt, and write it back with Gson. I could instead patch address_id into each request as it is sent, but the form already holds everything else that has been chosen, such as the quantity and the coupon, so keeping the address there too is simplest. I still need to check that every preview and submit path builds its request from `json`. If one path sends its own copy, that path would still need the same change. parseInt assumes the extra is always a numeric id; the address screen should guarantee that, but I'll confirm it.

The current test does not catch this, because the new user has no address at all. The screen starts with the "请添加收货地址" prompt, and the first address added is the only one, so the default and the choice are the same. The test needs a default address first. I call addAddress() before buyNow, so the screen opens with 小王. Then the test adds 李四 and picks the second row of the list, which now has two entries.

After returning to the order screen, the test taps the plus button and waits for the ￥118.00 preview. 李四 must still be shown at that point. After the coupon, the total is ￥108.00 and 李四 is still there. Finally, the order detail from order/detail must have name 李四 and address 浙江省杭州市上城区解放路2号, along with the 10.00 coupon discount. That proves the submitted order carries the chosen address, not only the screen.